The org picker module's drawable-lookup class carries a stray "2" suffix, DrawableRes2. Nothing in its name explains the suffix, it reads like a leftover duplicate, and it sits oddly beside the sibling lookups LayoutIds, StringIds and ViewIds. Rename the class to the plain name DrawableRes and update every place in the module that references it. The search fragments, adapters and org list screens must keep showing exactly the same drawables, and the build must still compile afterwards.

DiscussAtTypeSearchFragment imports com.galveza.organizationstructure.DrawableRes2 and reads DrawableRes2.emptySearch in two places. The first is the initial setEmptyType call. The second is the keyword-dependent one: an empty keyword passes 0 with the empty-hint string, and any other keyword passes the emptySearch drawable with the no-result string. The lookup class is a final holder of static int constants that point at R.drawable entries. Only its name is awkward, so the fix is a rename and not a behaviour change.

I rename the class to DrawableRes rather than keep an alias or a deprecated subclass. A final class of constants gains nothing from a shim, and keeping two names would bring back the confusion I am trying to remove. The class moves to its new file name. Every referencing file then changes its import and its qualified uses. In this fragment that means the import line and the two setEmptyType calls, and the surrounding logic stays untouched. The other callers I know of are DiscussAtSearchFragment, MemberSearchFragment, RoleAdapter, OrgIndicatorAdapter, OrgDetailListFragment and OrganizationStructureAdapter. Any further users in the module, and any reference from outside the module or by reflection, still need a search for "DrawableRes2" so that nothing is left dangling.

The compiler is the main check here, since any missed reference fails the build. A useful quick test is that the search empty view still shows the emptySearch image and the no-result text for a non-empty keyword, and shows no image with the hint text for an empty keyword.